ServerConfiguration overrides equals, comparing the host and path fields without regard to case, but does not hash consistently with it. Two configurations that are equal can land in different buckets, so sets and map keys built from them dedupe or look up wrongly. Equal configurations must hash the same.

The class defines equals over host, port, sslEnabled, ssoEnabled and the publisher, analytics, VA and MAD paths, and it treats the string fields case-insensitively. Without a matching hashCode, "Example.com" and "example.com" compare equal but probably hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap behaviour unreliable. I will hash exactly the fields equals compares, combined with the usual 31-multiplier pattern. sslEnabled and ssoEnabled are added directly, which only works if they are integer fields; I need to confirm that.

For the string fields I can't just hash a lowercase copy. I assume equals uses equalsIgnoreCase, which treats two characters as equal if their uppercase or their lowercase forms match. Mapping each character to upper case and then to lower case gives one form for every such pair, including characters where a single lowercase pass would not. Null fields stay null, and a null String? hashes to 0, so a missing path is handled. A test should check that configurations differing only in letter case in host or any path are equal, hash the same, and collapse to one entry in a HashSet. It should also check that a different port or SSL flag changes equality.